The answer-card adapter does not compile cleanly against the BaseQuickAdapter library. It registers its child-click view through an unclear call, `r(...)`, and imports `NotNull` from `nullness`. It should use the library's real child-click registration and the standard JetBrains annotation, so that taps on the `mTvText` cell keep reaching the click listener.

Right now the `AnswerCardAdapter` constructor passes the item layout to super and then calls `r(R.id.mTvText)`. That name is unclear, and BaseQuickAdapter's public API doesn't expose it. Going by what the call is meant to do, it registers `mTvText` as a child-click view, so the public name is `addChildClickViewIds`. The `NotNull` import from `nullness` is also unclear. The usual source, and the one the library itself annotates with, is `org.jetbrains.annotations`.

I'll switch both to the real names and leave the layout and the registered id as they are, so child-click behaviour stays the same. The other adapters use the same `r(...)` pattern and odd annotation imports (`j8.d_2`, `annotations.NotNull`), and one uses `e_2` in place of `LoadMoreModule`. They need the same treatment in the same pass, or the build still fails. A check should confirm that tapping `mTvText` in an answer-card row still fires the registered child-click listener with the right position.